An NPC flagged "still" still walks off when it also has a patrol path assigned. The patrol goal ignores the still flag, so the NPC drifts away from where an admin placed it. A still NPC should hold its position whether or not it has a path. Clearing the flag should let the patrol run again. The behaviour-flags test should cover the case where an NPC is both still and has a path.

NpcPatrolGoal.canUse only starts a patrol when the profile is enabled, the NPC is not sitting, and the resolved path exists and has points. canContinueToUse returns canUse, so it is re-checked every tick. The still flag is not part of that check, which lets the patrol override it. The smallest fix is one more condition, !isStationary(), next to the sitting check. Because canContinueToUse delegates to canUse, setting the flag mid-patrol also stops the NPC at once. I'll extend the comment there to say that standing still now stops the patrol too. I'd rather gate the goal than clear the path when the flag is set, because the path assignment should survive toggling still on and off.

In BehaviourFlagsTest I'll pack a one-point path away from spawn and assign it alongside still true. After "tick 1800" the NPC must still be at 0.50 64.00 0.50. PatrolTest currently sets still true before assigning the path, which would now block the patrol it expects. That setup call has to go, so it checks that a patrol runs with only the path assigned.